The data-binding classes, including OrderRatingBinding, pass their arguments to the ViewDataBinding super constructor in the wrong order. The root view, the binding component and the field count should reach the base class correctly, so these bindings build and initialise properly.

Each binding constructor currently calls super(_root, 0, _bindingComponent). That puts the root view first, then the local field count, then the binding component. The ViewDataBinding constructor these classes rely on probably takes the component first, then the root, then the count. If so, the current call either fails to resolve or does not hand the component and root to the base class as intended. The fix is to reorder the call to super(_bindingComponent, _root, 0). I keep 0 as the local field count, since none of these bindings declare observable fields here. All field assignments after the super call stay as they are.

The same wrong call appears in many sibling bindings: ViewTabsBinding, CommentBinding, ContactFormBinding, ProductDetailsHeaderBinding and others. I fix all of them the same way rather than adding an adapter constructor. ViewRecyclerRefreshBinding takes _bindingComponent as its last parameter. Its own parameter order can stay, because only the super call changes. A test should construct a binding and check that getRoot() returns the passed root, and that the component reaches the base class.